Several LiveData callbacks, including TaggedDelegate, ThumbnailLoadCallback, ThumbnailLoadCallbackTwo and ResultDispatcher, implement an observer interface through unclear names such as b0_2 with a method u, and refer to lifecycle owners as s_2. Readers cannot tell what these types are, and the code does not line up with the standard androidx.lifecycle API. These classes should be written against the real lifecycle observer and owner types, with their behaviour unchanged.

TaggedDelegate implements b0_2 and overrides u(value). For kind 7 it casts the value to s_2 and treats it as the fragment's view lifecycle owner before attaching the view to the dialog. Kind 19 starts an intent, and every other kind shows a retry snackbar. The method's role is plainly an observer's change callback, and s_2 plays the part of a lifecycle owner. So I'm replacing b0_2 with Observer<Any?>, renaming u to onChanged, and using LifecycleOwner for the cast. I'm using a nullable type argument because the kind 7 path already expects null and checks for it. I'm also keeping a single shared class rather than splitting it per kind, since the constructor-per-kind dispatch is spread throughout the class.

This only works if every b0_2 implementer moves over at the same time: ThumbnailLoadCallback, ThumbnailLoadCallbackTwo and ResultDispatcher, which still imports r0_2. Any call sites that invoke u directly need a look, because they would break. There is no logic change, so a test only needs to confirm that each kind still dispatches the same way through onChanged, and that kind 7 still accepts a null owner.